The recording list adapter does not build against the libraries the app actually uses. It refers to a `Recording` model, a `Database`/`Databases` builder with `configure()` and `finishSetup()` steps, and a `ViewTransitions` helper. The rest of the project works with `RecordingEntity`, the androidx Room builder and the platform transition API. The adapter should use those same types and APIs so it compiles and behaves like its neighbours. That means opening `book_database` the same way, reading a recording's file location from the entity, and animating row state changes. Until then, the recording screen's list cannot ship.

Today `RecordingAdapter` holds a `List<Recording>` and, in `onCreateViewHolder`, builds `BookDatabase` through `Databases.builder(...)`. It calls `configure()` and `finishSetup()` on that builder before `build()`, then stores the result in the static `database` field. Binding a row calls `ViewTransitions.beginTransition` on the item view in both the playing and idle branches. The play click reads `recording.getFilePath()` into `filePath`, and the row-body click passes the `Recording` to `database.getBookDao().update(...)`. None of these names line up with what the surrounding code uses. `RecordingActivity` imports `RecordingEntity`, and the database classes next to this one now extend `RoomDatabase` and go through `Room.databaseBuilder`.

The cause is that this adapter was written against a model type, a builder facade and a transition helper that are not the real APIs the project builds with. The fix is to speak the real APIs directly: `RoomDatabase.Builder<BookDatabase>` from `Room.databaseBuilder`, `TransitionManager.beginDelayedTransition` for the row animation, and `RecordingEntity` wherever a recording is held, bound, clicked or played. That includes `bindRecording`, both click listeners and `startPlayback`.

I need to decide what `configure()` and `finishSetup()` become. `AudioBookDatabase` builds its instance with `allowMainThreadQueries()` followed by `fallbackToDestructiveMigration()`, so I use that pair here. The DAO update runs straight from a click handler on the UI thread, so without main-thread queries that call would fail. I could add a small wrapper of my own to keep the old call shape, but that adds a layer nobody else in the project has. Calling Room directly matches `NovelActivity`, which builds the same `book_database` with `RoomDatabase.Builder<BookDatabase>`. The file path becomes `recording.getUri()`, since that is where the entity keeps the location. I still need to confirm that `getUri()` returns the string `MediaPlayer.setDataSource` expects in `startPlayback`.

The adapter also rebuilds the database every time a row view is created and overwrites the static field. The existing comment describes this, and I leave that structure alone here. It deserves its own look afterwards, since the app-wide instance helpers elsewhere use a single synchronized instance. The two transition calls keep the same placement, and so do the seek bar visibility logic, the progress polling, and the position read through `getAdapterPosition()` at click time.

Other code has to agree with the new element type. Whoever constructs `RecordingAdapter` must now pass a `List<RecordingEntity>`, which probably means the recording activity and anything that loads recordings from the DAO. I need to check that `RecordingEntity` exposes `getChapter()`, `isPlaying()` and whatever setters the click handlers use to flip the playing flag. I also need to check that the book DAO has an `update` that accepts a `RecordingEntity`; otherwise the row-body click will not compile.

A test should pin down the binding. A `RecordingEntity` should show the title "Recording" and "Chapter: " followed by its chapter. It should get the pause icon when `isPlaying()` is true and the play icon when false, with the seek bar visible in both cases. Tapping play should hand the entity's `getUri()` value to the player. Tapping the row body should reach the DAO's `update` with that same entity. The database the adapter opens should be the Room-built `book_database` and should accept that update call on the main thread.